The application class wires up its networking through names nobody can read. The event listener for the HTTP client setup is instantiated through an unnamed class inside ProxyHelper, referenced by its binary name, and every Retrofit-style service (API, HTTPS, upload, speed-test) is obtained through a chain of calls named just `a()`. Nobody can tell what the code does without opening the other side. I want these call sites to read as what they are, building a client and creating a service interface, with no change in behaviour, routes or schedulers.

Right now the HTTP setup sets `builder.eventListener` to `new ProxyHelper$1()`, which depends on the compiler-assigned name of an anonymous class in ProxyHelper. Any edit that adds or reorders anonymous classes there would silently point this at a different class or break the build. The file also needs an explicit import of that `$`-named class. Separately, `getApiService`, `getHttpsService`, `getUploadService` and the route manager's speed-test service all call `RetrofitFactory.createRetrofit(new RetrofitConfig(...)).a().a(SomeService.class)`. These names are unclear. From the shape of the calls, the first probably finalises a builder and the second probably creates a proxy for the given interface.

I plan to give the listener a real name as a nested class, `ProxyHelper.LogEventListener`, and reference it directly, then drop the `ProxyHelper$1` import. For the service chains, `build().create(Service.class)` matches what the calls appear to do and the conventional Retrofit vocabulary. I could wrap everything in a helper on RetrofitFactory instead, but that would add a new API on top of the unclear one. Renaming keeps each call site's route type and scheduler visible where it is: API with NETWORKING, HTTPS or API depending on `TestConfig.isUseTestApi()`, and UPLOAD with UPLOAD.

The declarations have to change with the callers. ProxyHelper needs the named nested class carrying the same body as the current anonymous one. The type returned by `createRetrofit` and the object it builds need `build` and `create` in place of the two `a` methods. Any other callers of those methods across the project still need a look, or they stop compiling. Nothing else in this file should move. The lazy null checks stay, and so does the remark that `okHttpClient` is only assigned inside `getApiService`. The comment about the unbounded queue keeping the pool at its 5 core threads is also unaffected.

A test should pin that each getter returns a non-null service and returns the same instance on a second call. The HTTPS getter should pick RouteType.API when test API mode is on and RouteType.HTTPS otherwise. The client builder's event listener should be an instance of the named listener class. Logging from that listener should behave as it did before, which probably means an existing logging assertion in ProxyHelper's tests should keep passing.